The guide cuts off its last channel row. The channel column and the program area start below the time bar, but the bottom edge is computed as if they started at the top. The final row comes up short by the time bar's height and can't be drawn or touched properly. Both areas should reach the true end of the channel list, still limited to the view's height.

In getProgramAreaRect and getChannelColumnRect the top of the rectangle is set to timeBarHeight. The bottom, though, is just channel count times (channelHeight + channelMargin), and only that is compared against getHeight(). Because the rows really begin at timeBarHeight, the rectangle ends timeBarHeight pixels too early whenever the list and the time bar together are shorter than the view. The last row is then clipped, or drops out of the area that drawing and hit testing use. The fix is to start the bottom at timeBarHeight and add the rows' total height to it, keeping the existing cap at getHeight(). Changing the top instead would put rows under the time bar.

Both methods share the same mistake, so both change together. Other callers that work out row bottoms, such as the scroll limits, probably need a look for the same offset. A test should open the guide with only a few channels and check two things. The channel column's bottom should equal timeBarHeight plus all the row heights. A tap on the last row should land on that row's channel or programme.